Asking for storage permission looks different in each activity. The named argument that receives the grant result is `onResult` in the simple gallery screen and `resultHandler` in the multi-media screen. The simple gallery's top "more" button also still uses a click listener from the old `click` package. I want one argument name for the permission callback everywhere, and the menu click handling taken from the app's shared clicks package.

Today `GallerySimpleActivity.requestStoragePermission` calls `activity.requestPermissions` with a `PermissionResultHandler` passed as `onResult`. `MultiMediaActivity` passes its `PermissionResultHandler2` as `resultHandler`. The base `requestPermissions` is probably being settled on `callback`, so both call sites need that name or they will stop compiling. In the multi-media screen I am also moving the helper out of the companion into an instance method that takes the path and the image flag. The simple gallery helper can stay as it is apart from the argument name. The handler keeps the same arguments (activity, isImage, filePath) and the same single WRITE_EXTERNAL_STORAGE permission.

For `iv_top_more`, the listener built from `click.ActionClickListener(this, 18)` should come from `app.ui.clicks.ClickDispatcher` instead. This file already uses an unqualified `ClickDispatcher(this, 19)` for `iv_back`, and that is probably a different class. Importing the new one under its plain name would clash or quietly rebind the back button. Aliasing it as `MenuClickDispatcher` keeps both readable and leaves `iv_back` untouched. Other callers of `requestPermissions` and `ActionClickListener` probably need the same update, so I still need to search for them.

Tests should check three things. Tapping "more" still dispatches action 18. Back still dispatches 19. The permission result still reaches `PermissionResultHandler` with the right path and image flag.